Every no-argument callback and Compose content lambda in this code base returns an opaque singleton, x_2.a from package p9, to mean "done, nothing to return". Readers have to know what that symbol is before they can follow any side-effect branch, and the doc comments repeat the opaque name. The wanted outcome is that these callbacks visibly return Kotlin's standard Unit value, both in code and in the comments that describe them. The callers should see the same behaviour as today, so the sources are easier to read and to check against the Kotlin function interfaces they implement.

Right now DispatchTask.a() switches on kind and, for the side-effect branches, acts on the payload and then returns x_2.a, which comes through an import of p9.x_2. Those branches are 1, 4, 5, 10, 13, 18 through 22, 24, and the handler branch that calls g("us_bank_account"). Branch 1 is slightly different: it tolerates a null controller, skips the call, and still returns x_2.a. The class doc and two inline comments, the one on branch 1 and the one on branch 21, also name x_2.a as the returned value. That name says nothing to someone reading the code.

The need is readability. These classes implement D9.a_2, Function1, D9.d_2 and similar function-shaped interfaces, and the "no result" value those interfaces expect is Kotlin's Unit. Writing kotlin.Unit.INSTANCE says what the code means. I am probably right that p9.x_2.a is that same unit object, because every such callback returns it, but I should confirm this before relying on it. If a caller anywhere compares the result by identity or checks it with instanceof, a different object would change behaviour.

I will write the fully qualified kotlin.Unit.INSTANCE rather than add an import of kotlin.Unit. The alternative in the code itself would be to keep the p9.x_2 import and merely rename nothing, but that leaves the opacity. An import of Unit could also clash with or confuse other single-letter imports in these files. The qualified form also matches the other files I am touching: VocabPanel, SubmitTextAction, the coroutine jobs that pass it into o(...), and the rest. In DispatchTask the p9.x_2 import becomes unused once every return is switched, so I drop it. MapEntryContent and SelectionCallback also imported it directly, so they need the same cleanup. The rest refer to p9.x_2.a fully qualified and only need the return line changed.

Edge cases are mostly about what must not change. The value-returning branches stay as they are: case 2's 8-or-0 result, the pk_live check, case 14 returning the payload, the serializer descriptor and the preference lookups. The static caches filled by branches 9 and 12 stay too. The default branch for kinds outside 0 to 28 is untouched. The null-controller path in branch 1 must keep returning the unit value without calling anything. The comments in branch 1 and 21 and the class doc should be updated in step so they do not name a symbol the file no longer imports.

Other places probably still reference p9.x_2.a, beyond the files I know of. I need to search the project for every use, including coroutine bodies that feed it into o(...) as the initial result. Once nothing refers to it, I need to check whether the p9.x_2 class itself is still needed anywhere, for example by generated code or reflection. I will not delete it until I have checked.

A test should exercise a side-effect kind, say 4 or 24, with a stub payload. It should assert the stub was invoked once and that the returned object is kotlin.Unit.INSTANCE by identity. It should also cover kind 1 with a null payload, expecting the same unit and no exception. A value kind such as 14 should be checked as unchanged, returning its payload as-is.